The text-fitting routine for this label leaves the text noticeably smaller than the label could hold, because every adjustment step also knocks an extra two points off. It can also keep looping while the text is still too tall. The label text should come out as large as fits within the label height, the same way main's button fitting behaves.

Right now _settext sets the size to 72 and seeds _step from _lbl.getTextSize(). I'm not certain that getter returns the same unit that setTextSize takes, so it is probably safer to seed the step with 72 directly. The loop runs while _step > 0.5 or the measured height _h exceeds the label height. Inside, _h is measured and the size is moved up or down by the halved step. Both branches then also subtract 2. That constant shrink means the search never settles on the real fit and the result is always too small. The "or _h too tall" condition means that once the step is tiny, the loop keeps nibbling away, 2 points at a time plus a fraction, for as long as the text overflows.

I'll make this a plain binary search. The loop runs only while _step > 0.5. Each pass halves the step, measures with MeasureMultilineTextHeight, and goes down by the step if the text is too tall, up otherwise. This drops the stray -2 and the _h variable. Because the last move may be upward and push the text past the height, I'll add one final measurement after the loop and step back down if it overflows. A test should check that the fitted text's measured height never exceeds _lbl.getHeight(). It should also check that short text ends up close to the largest size that still fits, not several points below it.